Two `Credential` objects with identical field values do not compare as equal, and their hash codes differ. Because of this they cannot be reliably used in sets, as map keys, or in test assertions that compare expected against actual credentials. Equality and hashing should depend only on the credential's own fields, so that value-identical credentials are equal and hash the same.

Right now `hashCode` feeds `super.hashCode()` into `Objects.hash` along with the eleven fields, and `equals` ANDs `super.equals(o)` onto the field comparisons. The class header `public class Credential` shows no `extends`, so the superclass is probably just `Object`. In that case `super.equals(o)` is a reference-identity check and `super.hashCode()` is identity-based. Two distinct instances with the same field values therefore always fail `equals`, and their hash codes differ too. This looks like a generator template meant for subclasses that got applied to a root class.

The fix is to stop consulting the parent in both methods and keep the existing field list unchanged: accentColor, additionalNote, id, identifier, issued, language, learningAchievement, legislationReference, revoked, subject and validUntil. Both methods have to change together so the equals/hashCode contract holds. A test should build two separate `Credential` instances with the same field values and assert they are equal with equal hash codes. It should also change one field and assert they become unequal. I should also check whether other generated model classes carry the same pattern.